The Moshi JSON adapters for list fields build their parameterized List types through an unclear helper, c_2.t, imported from the com.bumptech.glide package. This ties JSON parsing to an unrelated image library and hides what the call does. List-typed fields should use Moshi's own type construction so the adapters are readable and self-contained.

Today BookLabelModelJsonAdapter builds listOfItemModelAdapter by passing c_2.t(List::class.java, ItemModel::class.java) to moshi.adapter, along with emptySet() and the "item" field name. The name c_2.t gives no hint of its meaning. From how it is used, it probably builds a parameterized type. Moshi already provides Types.newParameterizedType for exactly that job, and the adapter already depends on Moshi. Switching to it removes the reach into the Glide package and makes the intent obvious. The other import, l_2 from com.google.common.base, is also unclear, but I am leaving it alone here.

The same c_2.t pattern appears in several sibling adapters: a second BookLabelModelJsonAdapter in another package, plus CloudBookDataModel, UserFeedModel, ReadingReportModel, RecentCollectModel, DiscountDetailInfoModel, RecommendBookModels and VipPrivilegeInfoModel. I will change them together, and once nothing else uses c_2 I will check whether it can go away. A round-trip test should confirm that a JSON "item" array still deserializes to a List<ItemModel> with the same elements, and that a missing or empty array behaves as it does today.